In the two distance calculations inside SensorControl's sensor handler, the tilt angle in degrees is turned into radians through a separate local variable. That variable is used only once, for the uncorrected distance. A second name for the same angle makes these long band-by-band blocks harder to read. Simplify this without changing any computed value.

In both branches, the handler copies pitch into alpha. It then sets solution to alpha*Math.PI/180 and uses solution only in the uncorrected formula: 7.5/cos(solution)+1.5 in the first block and 9.5/cos(solution)+1.5 in the second. Every corrected band, such as the pitch>=83 case, already converts inline with (alpha±offset)*Math.PI/180. So solution is the one inconsistency, and it is a single-use temporary. I'll inline the conversion into the temp line and drop the variable and its 弧度 comment in both places.

Going the other way and adding a shared helper for the conversion would touch every band. That is a wider change than this cleanup needs. The arithmetic stays the same, so temp is numerically the same. The 60° explanatory comment (cos 0.5, giving 16.5) still holds. A test should pin that temp stays unchanged at sample pitches, for example 16.5 at 60° in the 7.5 branch. I should also check that nothing else in the method refers to solution.